The activity-result registrar still depends on a project-local StartForResultContract wrapper and on the interim EventListener2 listener interface. Both are being retired. The registrar should use the standard AndroidX start-for-result contract and the regular lifecycle event listener, so the duplicate abstractions can go.

ActivityResultRegistrar wraps the Google sign-in service and implements MainActivityLifecycleObserver.EventListener2, reacting in onEvent to lifecycle events. It imports StartForResultContract from app.contract. That is a local contract type which probably duplicates what androidx.activity already ships. I want to depend on the platform contract. So I import ActivityResultContracts.StartActivityForResult under the alias StartForResultContract. That leaves every use in the body unchanged and keeps this edit small, instead of renaming each call site. I also switch the class to MainActivityLifecycleObserver.EventListener.

The rest of the class, including the onEvent signature, stays as it is. It still needs a look whether EventListener declares onEvent with the same Event parameter. The override should compile only if it does. The alias also only works if the code uses the local wrapper's constructor and its input/output types the same way StartActivityForResult defines them (Intent in, ActivityResult out). I will check that before deleting the app.contract class and EventListener2. Other implementers of either interface probably need the same migration. A test should confirm that sign-in results still reach the handler after a lifecycle event is sent to the registrar.